On the documents page, confirming the storage-permission dialog starts a scan without ever asking the system for storage access. The page should request READ_EXTERNAL_STORAGE and list files only once that permission is granted. If it is denied, the list should stay empty.

Today DocumentFragment treats a tap on "confirm" in AskPermissionDialog as if the permission were already held and scans straight away. The real system permission is never requested. The fragment is changing so that confirmation goes through a PermissionRequest with a callback that scans only in onGranted. That request is made on the hosting Activity, and the system sends its answer to the Activity's onRequestPermissionsResult, not to the fragment. HomeActivity is the host, so it needs to override that method and hand the grant results to PermissionRequest.onResult. Otherwise the callback never fires.

I forward only grantResults and ignore requestCode. That probably works only if PermissionRequest keeps a single pending request, which I still need to confirm. The test opens the documents page from HomeActivity and confirms the dialog. It asserts that READ_EXTERNAL_STORAGE is the permission requested. It then checks that a denied result leaves the list empty and that a granted result afterwards lists the file.